The events_records feature keeps the record-creation screen in the package root next to everything else, which makes the package hard to navigate as it grows. The creation screen should sit in its own sub-package for creation. Every screen that opens it should keep launching it as before.

This file imports CreateRecordActivity from ru.zalvevel.corpapp.feature.events_records and probably uses it to open the record-creation screen, next to other creation activities such as CreateTaxiRecordActivity and CreateMeetingRecordActivity. Those already live in dedicated sub-packages like taxi.create and meeting.create_record. The events_records feature probably needs room for more screens, so I am moving the creation activity into events_records.create to follow the same pattern as greeting_cards.create and taxi.create.

The class keeps its name and only its package changes, so here I just update the import. Elsewhere, the activity's package declaration and every other reference to it need updating, and so does its manifest entry if that uses a fully qualified or relative name. I still need to check for anything that refers to the class by its string name. A build that compiles and a manual run that opens the creation screen from this host should confirm nothing broke. No behaviour should change.